In the channel detail grid, an item whose icon URL is invalid keeps showing whatever logo its recycled view last showed, so channels appear with another channel's icon. Such items should fall back to the default logo image so every channel's picture is correct.

In the adapter's getView, holder.logo is a recycled view. When URLUtil.isValidUrl(item.getUrlIcon()) passes, setImageUrl loads the icon through the application's ImageLoader. Otherwise the code only logs through LogUtil.logInfo and never touches holder.logo. The view therefore keeps the image and any pending request from the item it was last bound to. That is why a stale icon shows up once scrolling reuses views.

The fix is to call setImageUrl with a null URL and the same ImageLoader in the else branch. This is probably a Volley-style NetworkImageView, where a null URL cancels any in-flight request and shows the default image. That beats calling setImageResource directly, which would leave a pending load free to overwrite the logo later. I still need to check that a default image is actually set on the logo view. I also update the comment above the branch. A test should bind a holder with a valid URL, then rebind it with an invalid one, and assert the logo shows the default image.